The device monitor item that lays out its buttons in two rows no longer builds against the current helper and popup libraries. Its click, string-lookup and dialog calls refer to names that no longer resolve, and it reads button and bean fields through getter and setter calls. Sibling monitor items are being brought in line at the same time. I want this item to compile again with exactly the same behaviour as today: the same buttons shown, the same act and address sent on each click, the same lock handling and dialogs, and the same status colours. That keeps the device monitor screen usable.

The item binds each control from `cMap` onto a `MyMonitorButton`. It shows the button, sets its name and image, stores the entry's act and address on it, and registers a click that calls `btClick` with those stored values. Some buttons also take a status tag from an `sMap` entry. A final pass over the status list colours whichever button's `btStatus` tag equals the entry's address, and the entry matching c23 also sets `isLock`. The lock flow opens either a warning popup or an input-confirm dialog. It does this through `b.b(context).Z(true).r(...)` and `.y(...)` on an import `k2.b`, and those names are unclear.

The build problem is in the imports and accessors. `dispatchClick` and `getStr` are imported from `com.helper.ext`, but the helper now exposes them as `setDebouncedClickListener` and `getStringExt`. The popup code only makes sense as XPopup's builder: `XPopup.Builder(context)`, then `isDarkTheme(true)`, then `asCustom` for the warning view or `asInputConfirm` for the lock code. Across the file, the code reaches the bean fields through `getItem()`, `getAct()`, `getAdd()`, `getColor()` and `getValue()`, and the button fields through `setAct`, `setAdd` and `getBtStatus()`. In Kotlin these should read as properties: `item`, `act`, `add`, `color`, `value` and `btStatus`.

For the helpers, I'll alias the new names back to the old ones in the imports. I won't rename every call site. This file has about twenty `dispatchClick` calls and many `getStr` calls, so aliasing keeps the body unchanged. The sibling items do the same: the five-, four- and six-button items alias `setDebouncedClickListener` to their own local names. Because the call sites pass `onClick = {...}` by name, I need to check that `setDebouncedClickListener` has a parameter called `onClick`. I also need to check that `getStringExt` takes a resource id the way `getStr` did.

`setBtName` and `setBtImg` stay as calls. The six- and four-button items are moving from `btName =` and `btImg =` to those setters, so they are probably functions on the button rather than property setters. `act` and `add` become assignments, and `btStatus.setTag(...)` keeps its nullable argument from `sMap[...]?.add`.

The main edge case is name resolution inside `apply`. A bare `act` or `add` must bind to the `MyMonitorButton` receiver and not to anything on the adapter item. The five-button item writes `this.act`, and I'll need to look at `DslAdapterItem` for clashing names before relying on the bare form. The click lambdas read `act` and `add` when they run, so a rebind still sends the latest values, as now. In the status pass, `it.color ?: return@forEach` still skips only the current entry. `isLock` still depends on `it.value` differing from "0", and the `when` still picks c4 first when two tags match.

I also need to confirm that `asInputConfirm` takes title, content and hint in the order the three strings are passed now, and that its confirm listener still hands the typed text to `onBtClick` with type 2. A test should pin down four things. First, each bound button sends the act and address of its own cMap entry. Second, the lock button shows the toast when `isLock` is set, and otherwise opens the lock-code dialog. Third, unlock goes through `lockToast` whenever permission is present. Fourth, status colours land on the buttons whose tags match, and a null colour leaves the other entries unaffected.